The broadcast command in Welcomer calls PlaceholderAPI for every recipient without any check. On servers that do not have PlaceholderAPI installed, the broadcast breaks instead of being delivered. Broadcasts should work whether or not PlaceholderAPI is present. When it is installed, placeholders should still be filled in per player. When it is absent, the color-translated message should go out as is, both as a title and in chat.

Inside the loop over Bukkit.getOnlinePlayers(), the broadcast handler builds the text by translating '&' color codes and then passing the result straight to PlaceholderAPI.setPlaceholders for that player. It does this twice per player: once for Title.send and once for the chat line. PlaceholderAPI is a soft dependency. If it is missing, that call probably fails at runtime, with a class-not-found style error, so nobody receives the broadcast. I'll compute the color-translated string once per player. Only if Bukkit.getPluginManager().getPlugin("PlaceholderAPI") is non-null will I run it through setPlaceholders. That same text then feeds both the title and the chat message.

Checking inside the loop is slightly redundant. Hoisting a boolean above the loop would also work, but the per-player lookup is cheap and keeps the code local. I should also confirm that plugin.yml lists PlaceholderAPI as a softdepend and not a hard depend. Otherwise the plugin won't load without it, and this guard would never run. Other PlaceholderAPI uses elsewhere probably need the same guard and still need a look.

A test should confirm three things. Without PlaceholderAPI, each online player gets the literal colored message. With it, placeholders resolve per player. The title and the chat line always match.